The design-system icons are now referenced by PascalCase names such as `PromIcons.Default.Copy` and `PromIcons.Default.Edit`. The chat dropdown menu's actions still use the old lowercase names. The menu actions also need to be usable outside the chat component module.

`DropDownMenuUiAction` is an `internal` sealed class whose `Copy` and `Edit` data objects carry an `ImageVector` and a string resource. It imports the lowercase `copy` and `edit` accessors from the `default_` icon package. Once the icons go by PascalCase names, those imports no longer match, so I switch both imports and both references to `Copy` and `Edit`. The same rename has to go through every other call site that uses the old lowercase icon names, in this module and others. I also drop `internal` so code in another module can probably take these actions and render a menu from their fields alone.

One thing to check is that the nested data objects `Copy` and `Edit` share simple names with the imported icon properties. I always reach the icons through the `PromIcons.Default` receiver, so I expect them to resolve to the icons and not the nested objects. The build should confirm that. A small test could pin each action's `image` to the matching `PromIcons.Default` vector and its `title` to the right string resource.